After a config request fails, the ad server manager often cannot be configured again. An app that retries from inside onError is silently refused because the manager still reports that a request is in flight. Some failures never reach the listener at all, so the manager stays stuck. After destroy, getInstance returns the same emptied object with no providers or context. The goal is that every failure reaches the listener and leaves the manager ready for a fresh configure, and that destroy fully resets the singleton.

On the error paths of the config callback (network failure, a bad status in the parsed response, a second failing check further down), the main-thread runnable calls listener.onError first and only then sets configStatus back to INIT. A configure call made from onError therefore still sees CONFIGURING and returns false. The existing comment even describes this behaviour. The fix is to set INIT before calling the listener in all three places, and to update that comment so it states the new order.

Two paths never reach the listener. In onResponse, response.body().string() can throw IOException, and that exception escapes the callback. The fix is to catch it and send it to onFailure, so the error listener runs and the status resets the same way. Further down, a catch (Exception e) block has an empty body, which swallows the error and leaves the status at CONFIGURING. I'll call callback.onFailure with a null call, wrapping the exception in an IOException unless it already is one. I should check that onFailure never dereferences call. It probably only posts to the main thread.

destroy nulls providers and context but leaves the static instance set. getInstance then hands back a broken object, and providers being null can probably cause a crash on later use. Setting instance to null lets getInstance build a new one, and the doc comment needs rewording to say so. Tests should cover three things: configure called from onError returns true and starts a new request; a body read that throws reaches onError; getInstance after destroy returns a different, usable object.